Several controller test classes each carry their own private copy of the same helpers. There is a routine that deserializes the objects in a .wfl work file. There is a block that installs a SecurityManager to catch System.exit and record its status. Some graph tests also have a way to build a throwaway JGraph the size of a view's graph label. The copies drift apart and clutter every test. I want these tests to lean on the shared Gui test support class instead, with the same assertions as today. The exit check should also fail clearly if the program never exits.

Today RegAnalysisControllerTest defines a static readWfl(Path) that opens an ObjectInputStream on the file and reads exactly three objects: the variable names, the formulas and the data array. AqdControllerTest has the identical method. The exit test in both classes installs an anonymous SecurityManager. Its checkPermission is a no-op, and its checkExit stores the status in an int array and throws a SecurityException. The test wraps Gui.run(menuExit::doClick) in assertThrows, resets the manager in a finally block, and then asserts the status is 0. DemOffCurvesCESTest and DraroFenTest each build a JLabel sized like the view's graph label and wrap it in a JGraph with a string range.

The problem is duplication. Any change to the work-file layout or the exit-capture trick means editing every test class. The SecurityManager boilerplate, together with its @SuppressWarnings("removal"), is noise inside a test that only wants to say "exit ends with status 0". Gui is already the shared harness these tests call for run, menu, answer and chooseFile, so it is the natural home.

I'll add three helpers to Gui. The first is readObjects(Path, int iCount), which reads iCount serialized objects in order. I'm making it take a count rather than hardcoding three, so it isn't tied to the .wfl layout. The second is exitStatus(Step). It installs the same manager, runs the step and returns the captured status from the SecurityException catch. If the step returns normally, it throws an AssertionError saying the program did not end. This replaces the assertThrows guarantee, which would otherwise be lost. The manager is still cleared in finally. The third is graphLike(JLabel, double[][]), which takes bounds as {{xMin,yMin},{xMax,yMax}} and axis names X and Y. It uses the JGraph constructor that takes a bounds array, names and booleans, not the string-range one. I should confirm that constructor gives the same transform the string form did.

In this file, every readWfl(...) call becomes Gui.readObjects(..., 3), and the indexing and casts stay as they are. The exit test collapses to assertEquals(0, Gui.exitStatus(c.view.menuExit::doClick)) after open(), followed by the existing null check on the CSV path. The unused imports go: assertThrows, FileInputStream, ObjectInputStream and Permission. AqdControllerTest gets the same treatment and also drops JLabel. The graph tests swap their local probe code for Gui.graphLike and drop their JLabel imports. Other controller tests probably carry the same patterns and need a look.

There are some edge cases. The SecurityException thrown from inside the step has to propagate out of Gui.run for the catch in exitStatus to see it. The old assertThrows relied on exactly that, so the behavior should hold, though Gui.run's wrapping of EDT exceptions deserves a check. If the status were never set, -1 would come back and the assertion would fail visibly. readObjects surfaces a short file as an exception, the same as before.

What the tests pin down stays unchanged. The saved .wfl holds the names at index 0, the formulas at index 1 and the data at index 2. Save-as writes copy.wfl with the new variable. Close-with-yes persists the work file. Exit asks for status 0 and clears the file path. A program that fails to exit now fails the test with a clear message.